The SUV comment screen misbehaves when loading more. When the user pulls to load the next page of comments, the design info list is emptied straight away, so it stays blank if the request fails or returns nothing. A failed or empty load-more still leaves the page counter advanced, so the next attempt skips a page. If the response cannot be parsed, the refresh spinner (or the praise progress dialog) never goes away and no message appears. Each request also creates a new network queue that is never stopped when the screen closes. Loading, errors and cleanup should all behave predictably.

Today `getInfo(page, tag)` clears both lists for tag 1, a full refresh. For tag 2, load more, it clears `designInfoBeanList` and notifies the adapter before the request is even sent. The design info section is replaced by whatever the new response holds. So the clear belongs after a successful parse. I'll move it to just before the `Design_info` array is read, only for tag 2, so a failed request leaves the old design entries on screen.

The page counter is the second problem. The caller probably increments the `page` field before calling `getInfo` with tag 2. I infer this because `getInfo` gets the page as a parameter and there is also an activity-level `page` field. When the server answers with no data (the else branch), or `onErrorResponse` fires, nothing rolls that back, so the next pull asks for the page after the one that never loaded. I'll decrement it in both places. The guard matters: I only roll back if the field still equals the page this request was for, that is, `page.equals(SuvCommentActivity.this.page)`. If another load or a refresh has changed the counter since, I leave it alone. That is why the parameter has to become final, since it is now read inside the anonymous listener. I won't roll back on a parse exception. The counter handling in the callers still needs a check to confirm they really pre-increment.

The catch blocks currently only print the stack trace. In `getInfo` that leaves `scrollView` stuck refreshing with no feedback. In `praise` the progress dialog stays up forever. I'll call `onRefreshComplete()` and show a "加载失败" toast in the first case, and dismiss the dialog in the second. A cleaner option would be a finally block, but the success paths already dismiss or complete at specific points. Adding calls in the catch blocks is the smallest change that leaves those paths alone.

`shareNumDesign`, `getInfo` and `praise` each call `Volley.newRequestQueue(this)`. Every call starts a fresh cache and network dispatcher threads, and none of them is ever stopped. I'll add a lazily created `mQueue` field behind a private `getQueue()` helper and route all three through it. In `onDestroy`, after unregistering from EventBus, I'll stop it if it exists. A process-wide singleton queue would also work, but nothing in this file points to one. A per-activity queue keeps the lifetime tied to the screen and makes cleanup obvious.

One edge case: stopping the queue halts its dispatchers, so pending requests shouldn't reach their listeners after destroy. I'd still want to confirm that Volley doesn't post a response that was already in flight. Stopping also doesn't cancel requests by tag. That seems acceptable here, since the listeners only touch views on this activity.

For testing: a load-more that returns an error or empty data should leave the design info list intact and the page counter back at its old value. A second load-more should then ask for that same page again. A malformed response should end the refresh and show the failure toast, and a failing praise should dismiss the dialog. Repeated requests should reuse a single queue, and closing the screen should stop it.